When the repository saves its XML document to disk, a failed write can go unnoticed and the file handle can be left open. The save should either complete fully and release the file, or fail loudly, so callers never assume a half-written file is good.

Right now the save method wraps a new FileOutputStream directly in an XMLWriter and closes only the writer, in a finally block. If the XMLWriter constructor throws, nothing ever closes the stream. If the final flush fails during writer.close(), the IOException is only logged and swallowed, so the method returns normally even though the XML may be truncated. The same pattern exists in FeatureTypeImpl, and I want both to behave the same way.

I'll open the FileOutputStream in a try-with-resources so it always gets closed. Then I'll build the XMLWriter on it and call writer.flush() explicitly inside the try, so buffered output reaches the stream before it closes and any flush failure reaches the existing catch. Exceptions from opening or closing the stream also land in that catch, get logged, and are rethrown as RuntimeException. With the swallow gone, the IOException import is no longer used. A test should check that a successful save writes the whole document and that an unwritable path raises a RuntimeException.